The new-user screen is broken. Its view fields have no resource ids, so nothing binds. It points at a constants class the rest of the app no longer uses. Its duplicate-name check is backwards: a brand-new username is rejected as "already exists" and a taken one is let through. Admins need to be able to create users again.

Right now NewUserActivity has bare @BindView annotations on usernameView, passwordView and passwordRetypeView. It imports constants.AppConstants for its menu tag. The sibling screens (ChangePasswordActivity, UserEditActivity, ReportActivity, UsersActivity) are moving to explicit ids like R.id.username, R.id.password and R.id.passwordRetype, and to tm.alashow.ctkm.Config for keys. I'll do the same here and return Config.newUserKey from getMenuTag. I'll confirm that key exists alongside changePasswordKey and userEditKey, and that the layout really uses those three ids.

The real logic bug is the condition `!userRepository.usernameExists(username)` guarding the newUser_username_alreadyExists error. That test is negated the wrong way. Rather than just dropping the `!`, I'll switch to the repository's isUsernameAvailable, so the line reads as "not available → error". I still need to check that method's exact semantics in UserRepository. The early-return path already calls close() after the lookup, and that pairing must stay intact. A test should pin down two cases: a fresh username proceeds to creation, and an existing one shows the error with the name filled in and leaves the repository closed.